Every view model repeats file-local import aliases that map CloseableViewModel to the lifecycle ViewModel and CoroutineScopeOwner to CoroutineScope, and the Java view models can't use them at all. The package should agree on one shared meaning for these names, so all view models, Kotlin and Java alike, use them the same way.

Today StoreProductViewModel, like its siblings, opens with two import aliases. One maps androidx.lifecycle.ViewModel to CloseableViewModel. The other maps kotlinx.coroutines.CoroutineScope to CoroutineScopeOwner. Those aliases live only in the file that declares them. So every Kotlin view model has to copy them, and the Java classes such as ScreenViewModel4 and ContentViewModel3 fall back to ViewModel and CoroutineScope directly. The fix is to make these names resolve once, at package level, and drop the per-file aliases. The Java classes then extend CloseableViewModel and take a CoroutineScopeOwner. Since Java cannot see Kotlin typealiases, the shared names probably need to be real types, and their constructors must still accept the scope that each view model passes to super. This file keeps its viewModelScope import, which will need a look once it extends the shared base.

While here, I am narrowing SHORT_DELAY from internal to private to match LONG_DELAY. Before that, I need to confirm nothing else in the module reads it, including tests. A compile of the whole package is the main check. A test should confirm that these view models still build with an injected scope.